DkFragment refers to resource ids through `ResIds` and uses a `NonNull` annotation from a bare `annotation` package. Neither matches what the project builds with. The fragment should use the app's generated resource class and the AndroidX annotation so it compiles and navigates to the VIP screen as intended.

Today DkFragment imports `res.ResIds` and uses `ResIds.id.dk_to_vip` in the premium text click handler. It also imports `NonNull` from `annotation`. These references are probably why the file won't compile: the navigation action id lives in the app's generated `R` class, and the annotation belongs under `androidx.annotation`. The sibling fragments (CwFragment, PpFragment, JzFragment, DzFragment, CedFragment) and SSActivity need the same switch to `app.R` and `androidx.annotation.NonNull`, so I'm treating it as one consistent sweep rather than adding a shim that keeps `ResIds` alive.

In this file the fix is just the two imports and the one id reference. The server text binding and the click wiring stay as they are. I still need to check that `dk_to_vip` exists as an action in the navigation graph under `R.id`. A quick check is that the project builds and that tapping the premium text on this screen still opens the VIP destination.